Several names in the base activity and its helpers say the opposite of, or something other than, what the code does. The margin helper actually sets a view's width. The phone/fold check is named "unfolded" but is true for folded devices. The status-bar flag is an unclear "mode". Callers pass widths under names like insetLeft. The code should read truthfully so future fixes to layout and fullscreen handling are not misled, with behaviour unchanged.

Today adjustMargin in BaseActivity never touches a margin. It works out a width and hands it to LayoutUtils.setViewWidth. In split mode that width is the passed width minus insets.r() on each side, held in a local also called margin. Otherwise it is insets.s() minus the side insets. Its own Javadoc already says it sets the width. DisplayUtils.isPhoneOrUnfolded has the same mismatch: its Javadoc and inner comment say it is true for phones and for folding phones whose screen is not expanded, so "Unfolded" is backwards. That error has spread into the status-bar comment. The boolean passed to WindowUtils.setFullscreenMode is just "mode", which hides what true means. I still need to confirm in WindowUtils that the parameter really means visibility before I call it "visible".

Fixing behaviour to match the old names would be wrong, because the behaviour is what we want. So this is purely a rename: the method, the local, the variable, and the DisplayUtils method. The comment and the callers move with them. The overrides in PrivacyStatementActivity and PrivacyPolicyActivity pass their int through as width, so their parameters should be named width too. In PrivacyPolicyActivity, applySummaryMargin works on the title and should say so. Any other subclass calling adjustMargin or isPhoneOrUnfolded has to be updated too. Tests should pin down the unchanged width results in split and non-split mode, the null-argument early return, and that the renamed DisplayUtils check still returns true for a plain phone.